The generated view-binding classes, including the one for loyalty history list items, look up each child view through a helper called f5.a_2.a. It is unclear what that helper is or whether it will stay available, and the name tells a reader nothing. We want these bindings to rely on the standard AndroidX view-binding library to find child views instead. Each binding should still behave as it does today: the same views are required, and a missing one still fails the bind and names the first absent id. That keeps the bindings readable and keeps them on a maintained dependency.

Today the static bind method of LoyaltyHistoryItemBinding walks through a labelled missingId block. For each required child it sets id to the resource, calls f5.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The required children are history_item_layout, the two loyalty group header views, and the cost, date, money cost and name text views. After a break, the code after the block reports the id that failed. The lookup helper itself has an unclear name and I can't vouch for it, which is the whole problem. The same pattern repeats across the other binding classes.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job. It returns the child with that id, or null, so it fits straight into the existing null check and break. I'll swap each call, add the androidx.viewbinding.ViewBindings import, and leave the casts, the order of checks and the missingId control flow as they are. I won't rewrite the bind method into plain findViewById calls. That would lose the shape the other bindings share, and rootView is already typed as View here. I still need to check that f5.a_2.a had no extra behaviour callers relied on, and that the viewbinding artifact is on the module's classpath.

The same swap applies to the other bindings: pet profile list item, user profile info, pending appointments, messages bottom sheet and the expiring rewards container. That last one also refers to ids through R.ViewIds, which should be R.id. A test should inflate a complete loyalty history layout and confirm bind succeeds with every field populated. It should also bind a layout lacking loyalty_group_header_text and confirm the failure names that id.